Two bitmap helpers misbehave. Converting a drawable with no intrinsic size, such as a plain color drawable, fails because the width or height comes back as zero or negative. Cropping a non-square bitmap into a circle squashes the whole image instead of taking its centered square. Both should just work.

The drawable-to-bitmap helper sizes its bitmap from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables without a natural size, and creating a bitmap with a non-positive dimension throws. I'll clamp each dimension to at least 1 before the config is chosen and the bitmap created. A 1×1 bitmap is enough for a solid color. Throwing or returning null would push the handling onto every caller.

The circle-crop helper draws the whole source with a null source rect into a min×min target. Any non-square bitmap therefore gets scaled unevenly into the circle. The fix is a centered source Rect of side min, offset by half the difference on each axis, drawn into a RectF at (0,0,min,min), still with SRC_IN.

Tests should check that a ColorDrawable converts to a 1×1 bitmap without throwing. They should also check that a wide bitmap's circle keeps the middle pixels, and that a square input behaves as before.